The generated data binding mapper exposes its overrides under unclear single-letter names (a, b, c) instead of the data binding library's method names. Binding lookup should resolve through the library's normal entry points, so data-bound screens work and tests can drive them.

Today the mapper has three methods. a() returns a one-item list holding the baseAdapters DataBinderMapperImpl. b(View, int) looks the id up in layoutIds; an unknown layout yields 0, skips the switch and returns null. c(View[], int) returns null for an empty array before doing any lookup. All three are marked @Override, so their names must match whatever the DataBinderMapper base declares. The library's names are probably collectDependencies and two getDataBinder overloads. Under the current names the library would probably never call them, and nothing would find a binding.

I rename them to collectDependencies, getDataBinder(View, int) and getDataBinder(View[], int). I keep one overloaded name rather than two distinct ones because that matches the library contract. The bodies stay the same. I still need to check the base class declaration and any callers of a, b or c so they agree with the new names. A test should pin three things: inflating a known data-bound layout yields a binding, an unknown layout id gives null, and an empty views array gives null.